Every screen that opens a merchant page reports its merchant-page source type to the shared merchant page event sender, but each one calls it under a different name: send, trackPageViewed, sendMerchantPageViewed, sendPageViewed, trackSourceType. That makes it unclear whether these calls do the same thing, and it makes the analytics flow hard to follow or change. I want one consistent way to hand over the source type, used the same way everywhere.

In MarketplaceViewModel, each path that opens a store or merchant first works out a source type. These paths are the shop click, the popular-brand-in-category click, the marketplace open, and the MERCHANT and CATEGORY banner redirects. Each then calls merchantPageEventSender.send with that value before emitNavigation. Other callers reach the same sender under other method names, for example trackPageViewed in AllServicesFragment and MapProductListenerDelegate, sendMerchantPageViewed in the order and group-cart fragments, sendPageViewed in AllServicesFragmentV1, and trackSourceType in SuperAppNavigationDialog. I am converging all of them on a single method, setSourceType. Making every call site use it means the old aliases can probably go, but that still needs a look at the sender itself and at any callers I have not touched yet.

I keep this a mechanical rename at each call site. The value passed stays exactly what it is today, and so does the order, with the call still coming before navigation. Some paths report a different constant to the event than the one the navigation carries, such as POPULAR_BRAND_IN_CATEGORY against CATEGORY_POPULAR_BRAND, and CATEGORY_SCROLLABLE_BANNER_IN_CATEGORY on the category banner. I keep those as they are and leave any reconciling of them to a separate change. A test should confirm that for each click path the sender receives the same source type as before, and that it receives it before the navigation event is emitted.